In the term editor, the Copy action and the clone entries added to editor menus fail at runtime with an unsupported-operation error. Users need to copy a term to the clipboard and to duplicate an argument of a variable-arity operator right next to the original. Duplicated variables must not collide with existing names.

TermVodel already has a protected copy(IdentityHashMap) that copies a subtree and records each original-to-copy mapping. What it lacks is a public entry point that leaves the result usable. Two things need fixing. First, ValueTermVodel nodes that reference other terms inside the subtree still point at the originals, so I relink them through the map. Second, non-local copies keep their names, which would clash with the originals in Env. So for each copy that is not local and has a name, I append "_2", "_3" and so on until Env.get().contains returns false. Local or unnamed terms keep their name as it is.

With that in place, CopyAction can put view.vodel.copy() on the clipboard. A new duplicate action inserts the copy after the term, but only when the parent operator is var-arg. addCloneObjects wires that action into menus, either for a given TermView or for the selected term. Tests should pin down that internal references point into the copy, and that names get the first free numeric suffix.